The API interfaces disagree on where they get the logged-in user's token and account. Some read them from UserInfo, others from UserPreferences, and the names of the UserPreferences accessors have changed. As a result, the video endpoints (student guide, exam news, lecturer intro, course collect add and delete, exam list by course) no longer line up with the rest. Every endpoint that sends the user's credentials should read them from the same place, through the current names. It also needs to pick up the values stored at the moment of each request, so calls after a login or logout carry the right user.

Right now the VideoApi methods studentGuideAsync, testInformationAsync, teacherInfoAsync, addCCollectAsync, deleteCCollectAsync and relevantPapersAsync get their token and account form fields from default arguments that read UserPreferences.token and UserPreferences.account. Elsewhere, ExamApi and LearningProgressApi read them from UserInfo.token and UserInfo.account. UserPreferences now exposes these values as TOKEN and ACCOUNT, so the lowercase references are the part that goes stale. The fix is to point each default at UserPreferences.TOKEN and UserPreferences.ACCOUNT.

I am keeping the credentials as default arguments. I am not moving them into an interceptor or into required parameters. The per-method default pattern is what every interface in the package already uses, including ExamApi and the new SearchApi and TestCenterApi. Switching only VideoApi to a different mechanism would split the codebase again. Kotlin evaluates default arguments on every call, so each request reads whatever UserPreferences returns at that moment. That only holds if TOKEN and ACCOUNT are backed by getters over the stored preferences. If either is a const or a value captured once at startup, logins would never show up. I still need to check that in UserPreferences before relying on it.

The field names stay exactly as they are. VideoApi keeps sending "token" and "account", and the parameter order of each method does not move, so named and positional callers still compile. Callers that pass the token or account explicitly are unaffected. The same rename has to happen in UserApi: changePwdAsync, and feedbackAsync, which sends the account under "UserId". ExamApi and LearningProgressApi need their imports switched from UserInfo to UserPreferences, and their doc comments should name the new source. After that, I should search the whole project for remaining uses of UserPreferences.token, UserPreferences.account and UserInfo, because any leftover would either fail to compile or quietly read a different store.

A test should call one of the VideoApi methods, for example relevantPapersAsync, with a recording or mock server. It should confirm that the form body carries the token and account currently in UserPreferences. Then it should change those stored values and call again, to pin down that the second request sends the new ones rather than a cached pair. A similar check on feedbackAsync should confirm the account still goes out as "UserId".